The helper classes in this package use meaningless numbered names such as `user1`, `log1` and `apiresponse1` for constructor parameters and locals. This makes the code harder to read and review. They should carry plain descriptive names, with no change in behavior.

In UserSyncCallback the constructor takes `User user1` and assigns it to the `user` field. The error branch of the callback reads `User.log` into a local named `log1`. The numeric suffix adds nothing. It only existed to avoid the field name. The same pattern repeats across the sibling callbacks, runnables and database tasks in this package. I am renaming the parameter to `user` and writing `this.user = user` so the field assignment stays unambiguous. I am renaming `log1` to `log`.

I'm not touching `result`, `lastModified` or `forceRefresh`. Renaming the other parameters (`userstate`, `l`, `flag`) is tempting, but I'm keeping this pass to the numbered names so it stays mechanical. The local `log` in the callback is only a local variable, and `User.log` is still read explicitly, so nothing changes in what it refers to.

The matching renames go in the other classes: FetchCallback's `apiresponse1` becomes `root`, and similar renames happen in BuildTocRunnable and UsageUploadTask. Existing behavior tests should pass unchanged. Compiling the package is the main check.